The custom views and fragments in the video editor now expose their state as Kotlin properties, not Java-style setter methods. EffectFragment still calls the old setters on its effect seek bar. It needs to use the property form so it compiles and stays consistent with the rest of the editor.

In EffectFragment, updatePositionSeekbarThumbs looks up the SeekBarEffectVideo with id sb_effect and calls setStart(pos). updateSeekBarEffect looks it up again and calls setEffects(effects). Both then look the view up once more to call invalidate(). The seek bar's start and effects are now probably Kotlin properties, like the other editor pieces where EditVideoActivity assigns videoView.videoEdit, videoView.resEffectTemp and ratioFragment.ratioTemp directly. If so, the explicit setter calls may no longer match anything, or at least read inconsistently.

I'll switch the two calls to property assignment, start = pos and effects = effects, and leave the surrounding structure alone, including the repeated findViewById and the separate invalidate(). Caching the view in a local would be tidier but is outside this conversion. I still need to check that SeekBarEffectVideo declares start as a Float and effects as a nullable ArrayList<EffectEdit>. A null effects list must still be accepted. A test should confirm the seek bar draws the new start position and the updated effect list after each call.